The province chooser can't be opened from the transit page. The post button readies the dialog with its host and then shows it, but readying fails because the dialog reads its language setting before it is attached to any activity. Users should be able to open the province chooser and pick a province. A test should cover the usual "ready with host, then show" path.

ProvinceDialogFragment.init receives the host Activity and stores it in context. Yet it builds its Language from getActivity(). Callers run init before show, so the fragment is not attached yet and getActivity() returns null. Language then gets a null context, and readying the chooser probably fails at that point. The adapter is already built with the passed-in context. The smallest fix is to hand Language that same context. I could move the setup into onAttach or onCreateDialog, but the callers depend on init filling items and the adapter before show, so I keep the existing contract and only change which context is used.

In the test file I add a test that copies the transit page's order of calls. It gets the home activity from Screens.home(), creates the chooser, calls init(home, null) with no cache, shows it through the support fragment manager, and idles the main looper so the show runs. It then asserts that getDialog().isShowing(). The test should lock in that init works before the fragment is attached and that the dialog actually appears afterwards.